The services-listing call on the profile service is typed against a request class that no longer matches the generated user-service protobuf messages. The GetServices descriptor must take the generated `userservice.ServiceListRequest` as its request type so the client builds against the current message classes. The RPC must still reach the server exactly as before, with the same method name and same response type.

Right now `ServiceServiceMethods` lazily builds a unary descriptor for "profile.ServiceService"/"GetServices" and caches it in the volatile `servicesMethod`, using double-checked locking. Its request side is typed and marshalled with `GetServicesRequest`, and the response side uses `ServiceListResponse`. The request message now lives in the `userservice` package as `ServiceListRequest`. So I am swapping the generic parameter on the field, on the getter and on the local, and building the request marshaller from `ServiceListRequest.DEFAULT_INSTANCE`. Since it comes from a different package, it needs an import.

I am keeping the full method name, the UNARY type, the tracing flag and the response marshaller as they are. The server still sees the same RPC, and only the client-side Java type changes. This matches a wider rename in other service descriptors, where request and response types are being moved to the generated message classes.

Callers that build a `GetServicesRequest` and pass it through this descriptor or its stubs will probably stop compiling. I still need to look for them and move them to `ServiceListRequest`. Wire compatibility depends on `ServiceListRequest` having the same field layout the server expects for GetServices, so I want to check that too.

A test should check two things: that `getServicesMethod()` returns the same cached instance on repeated calls, and that its full method name is still "profile.ServiceService/GetServices". It should also round-trip a `ServiceListRequest` through the request marshaller.